Our Robolectric helpers in AppRun can open the next screen, but they cannot bring a test back to the screen underneath once the top one finishes. Because of that, a test that logs in or resets a password and then checks the main screen never sees the main screen refresh, and it never gets any result it asked for. Tests also have no dependable way to tap a button and wait for the toast that replies to it. We need both of these so the new account and main-screen tests can follow whole user flows.

AppRun currently has helpers to sign in, wait on a condition and start the expected next activity with Robolectric.buildActivity(...).setup(). Nothing in it handles going back. After a screen such as ActivityLogin finishes, MainActivity stays in the resumed state it had when the test drove it. Its onStop, onRestart, onStart and onResume never run, so the Mine tab header never reloads the login name. If it started the child for a result, onActivityResult is never called either. I want a backTo(under, closed) that replays what the system does. It pauses and stops the screen underneath, then restarts and starts it. It delivers the result if there is one, then resumes it and idles the main looper so posted work finishes.

For the result I walk under's started-for-result queue and match the entry whose intent filterEquals the closed activity's intent. Only when its requestCode is 0 or more do I call receiveResult, using the closed shadow's result code and result intent. A plain startActivity leaves a negative code, so no result gets delivered. I stop at the first match so entries for later screens are left alone. I do this through Instrumentation call methods instead of an ActivityController, because the activity under is usually the one the test already holds and was not built with a controller the test kept.

tapFor(v, toast) resets ShadowToast, performs the click, and waits with waitFor until ShadowToast.showedToast matches. That covers both local checks and asynchronous server replies. If it times out, I rethrow with the latest toast text added, so a wrong message such as a password error shows up clearly. The tests should confirm that the header shows the login name after backTo. They should also confirm that each expected toast appears and that a wrong old password is rejected with its own toast.